In the level mode, the ready panel before a stage has only one thing to do: start the fight (plus the first-aid box). The player has no way to choose which guns sit in the two slots. After a win, the game goes straight to loading the next batch. There is no summary of what the stage earned in experience and money. There is also no chance to spend money on gun upgrades or to move a fully upgraded gun to its next model.

The wanted outcome has two parts. Before a stage, the player can fill the slots from owned guns. After a win, the player sees the earnings and can buy upgrades and evolutions. All of these choices must be saved with the slot so the next batch finds them.

Today the ready state (weaponIndex 0) waits in tickReady. The confirm key, or a tap on the lower-left corner, slides the panel out. The right soft key opens the health box. tickWon hides "win" and hands straight to GameFlow's state 9, which loads the next batch from the slot. The UI tree already carries layers for slot choice, gun lists, experience, the upgrade list, a gun's upgrades and evolution: "choicegun", "shortcut", "changegun", "expup", "choiceup", "gunup" and "gunevl". Nothing in the screen reaches them. What is missing is states and ticks that drive those layers.

I'll extend the existing weaponIndex state machine rather than open a separate screen. setState and tick already switch on it, and GameCanvas uses the same numbering. So 10 is the slots, 11 the guns for a slot, 12 experience, 13 the upgrade list, 14 one gun's upgrades and 15 evolution, each with named constants. The ready panel becomes a two-row menu. Up and down cycle offsetX2 and shift the chosen "st" row 50 pixels right. Confirming row 0 still slides the panel out, and confirming row 1 enters the slots. A tap on a row also selects it. The slot screen saves the game state on exit, so the choice survives.

For the lists I'll write one moveInList helper. It wraps at both ends, accepts a tap on one of four visible rows, and scrolls firstIndex so the cursor stays among those rows. showList fills st5 to st8, with an upgrade percent when asked, and places the cursor. The change list is Gun.filterAvailable's filteredGuns. When it is empty, st17 shows and confirm places nothing and only returns to the slots. Placing a gun uses Gun.placeInSlot. If the gun in hand is left without a slot (slotIndex below 0), the player selects the new one.

After a win, the tick goes to the experience screen instead of state 9. To show what the stage brought, I need a baseline. So when the stage loads I record player.experience, player.score and player.level2. The gauge's max is the next rank's threshold from table 10 times 100. At the top rank, I fall back to the current experience. Money can be negative after charges, so I only prefix "+" when it didn't drop. st12 flags a rank increase. The upgrade list then leads into one gun's upgrade screen, or straight into evolution when getAnimState is 1. Its exit saves and only then moves GameFlow to state 9.

On the upgrade screen, buying requires that the stat can still be upgraded and that the score covers getNextStat. I deduct through addScore with a negative amount, bump the matching level, and call unlockAchievement. If the gun has just become fully upgraded, I go to evolution. Evolution uses setType(typeId + 1) and shows both tiers by reading table rows typeId and typeId + 1. That relies on getAnimState 1 implying a next model exists, which probably needs a check in Gun. A tapped row is derived from the pointer's y as (y - 70) / 50, matching the three 44-high tap areas.

A test should walk the whole flow. Press down and fire on the ready panel and land in 10 with "choicegun" and "shortcut" visible. Choose slot 1 and open its list, which should hold only the one gun in no slot. Confirm, and check that Gun.slots[1] is that gun and shortcut's name row updated. Return to 0 and start the fight. Force a win, then confirm into 12 with "expup" visible and experience not lower. Continue to the upgrades, buy a level, and check money drops by the price. Evolve a full gun. Finally, confirm the saved slot carries all of it into the next batch.